In the site person save and delete paths of PersonsManager, the response JSON goes into a throwaway local, `val_jsn`, only to read `job_group_id` from it. This clutters the code and the name is unclear. Both paths should read the job group id directly, with behaviour unchanged.

Right now the save and delete flows of a site person each call `APIParser.parse`. They store `promise.object` in a local named `val_jsn` and then take `optInt("job_group_id")` from it, using 0 when the object is null. The result goes to `ScheduledJobGroup.hackyJobGroupStatus`. The local does no work: it is read exactly once, and its snake_case name says nothing about what it holds. Chaining the safe call straight off `promise.object` keeps the same semantics. A null object still yields 0, and a present object still goes through `optInt`, so the value reaching `hackyJobGroupStatus` does not change.

I am leaving `job_id` as it is and not pulling out a shared helper, because the two call sites are small and the aim is only to remove noise. A test could pin down that save and delete still pass the response's `job_group_id`, or 0 when the response object is null, to `hackyJobGroupStatus`.